When the data server fails while loading daily candles in a non-default time zone (for example EET), the caller's progress listener is never told the load failed, so the failure is lost. Any load failure must reach the listener with allDataLoaded false and the exception, even when finish notifications are otherwise suppressed.

In LoadDataAction, the catch block logs the exception and calls loadingProgress.loadingFinished(false, ..., e) only when canFireLoadingFinished is true. Callers that turn that flag off probably do so because they run several sub-loads and want to send a single success notification themselves, as with shifted daily candles in another time zone. When a sub-load throws, the error is logged and then dropped. The caller sees no failure and may report the candles as complete. The flag was meant to hold back the normal end of a load, not an error. So I report failures every time and let the flag gate only the success path. I also update the setter's javadoc to say this.

With failures always reported, a listener may now receive several failure calls. In CurvesDataLoader the listener overwrites failure[0] on every loadingFinished call. A later call with a null throwable could erase an earlier error, so it should keep only the first non-null one. A test should wrap the protocol handler so that loadDataFromDFS throws, load EET daily candles synchronously, and assert that the listener gets false and a non-null exception.